When photo distance checking is on, a task's photos can be rejected with "第N张媒体超出图斑拍摄距离，请重新拍摄" even though they were taken within range. Distance records for the task's own geometry should count as a match, so that valid photos are kept and not dropped.

In TaskHandlePhotoFragment, when isCheckMediaDistance is set, getPhotoDistanceData gives a map of maps. A media item is removed through iterator.remove(), and the message is appended, only if distanceData is not empty and no inner map contains the task's geometry as a key. When there is no distance data at all, the media is kept. The problem is that the distance records for the task's own geometry are stored under a null key rather than under the geometry object. Checking for `geometry` alone therefore misses them, and good photos get thrown out.

The narrow fix is to treat containsKey(null) as a match along with containsKey(geometry) inside the same none { } predicate. The empty-data pass-through stays as it is. I also update the comment so it says that a null key stands for the task's own geometry. A test should cover three cases: a photo whose distance entry sits under the null key is kept, a photo with no matching entry is still removed with the message, and empty distance data still lets every photo through.